The themed launcher views each implement their own listener interface, and the method names for colour, typeface, string refresh and data reload differ from view to view. The theme code needs one consistent set of callbacks so that any styled view can be driven the same way.

TemperatureView implements Refreshable from the widgets package. Its callbacks are named onTextChanged, onTypefaceChanged, onRefresh and onDataChanged. Other views use different names for the same ideas, such as onColorChanged, setLabel, applyTypeface, onReset, scheduleRedraw and setColor. They also import the interfaces from several packages, which makes a single dispatcher impossible. I am settling on setText, setTypeface and refresh for the styling trio, plus reload for views that pull from a data source. Refreshable moves to the widget package. Here I only rename the four overrides and fix the import, and the behaviour stays the same. setText and setTypeface still store the value and invalidate only while attached. reload still calls updateLabel and then invalidates when attached.

The interface declarations, every implementer and all callers must be renamed in the same step, or the @Override annotations will stop compiling. Any data source accessor renames, such as getUnit, probably need a check across the project too. A test should confirm that reload updates the label, and that setText keeps the new colour while detached without calling invalidate.